The analytics segment's parameter names have been renamed, but the profile presenter still calls it with the old named arguments, so it no longer lines up with the tracking API. The presenter should call the segment with the current parameter names. The same analytics events should fire with the same values as today: profile cancel, interest click, send-message click and profile-edit save.

PunchProfilePresenter reports its UI actions through `segment`, always with Kotlin named arguments. Cancel passes `openedFrom = userIDType`, the interest click passes `chosenOnMyProfile` and `chatRoom`, and the send-message click passes `openedFrom`. The edit-save path passes `nameChanged`, `surnameChanged`, `bioChanged` and `bioLength`, computed against `punchProfileInfo.lastValue`. Named arguments bind by name, so once the segment's parameters carry new names these calls stop compiling. The new names are `userId`, `meProfile`, `roomArg`, `userIDType`, `isNameChanged`, `isSurnameChanged` and `isBioChanged`. `bioLength` keeps its name. ChatRoomsMainPresenter has the same breakage, with `analyticChatId` becoming `analyticId` and `isRecomend` becoming `recomend`, so I update that file too.

I could switch to positional arguments to avoid depending on names, but that is risky here. The edit-save call takes three adjacent booleans, and a silent reorder would report the wrong field as changed without any compile error. So I keep named arguments and only rename them. The values stay exactly as they are: `userIDType`, `isMeProfile`, the `ChatRoomArg` built from "interest_" plus the id, and the existing comparisons. Other callers of these segment methods probably exist and still need checking. A test should confirm that each event still receives the same values. In particular, each of the three changed-flags must map to its own field, and `bioLength` must equal `bio.length`.